Queue positions in VideoDataQueue follow hash order, not the order items were queued in. So getCurrentPosition, getNextPosition and getFirstNVideoData can hand back items out of sequence. Positions and the "first N" results should match the order in which items were first queued.

Right now the queue is a ConcurrentHashMap. getCurrentPosition counts entries while iterating the map, and its own comment admits that ConcurrentHashMap does not keep insertion order. So any index it returns, and anything built on it such as getNextPosition, depends on hash order. The first-N helpers have the same problem, because they fill a LinkedHashMap from an unordered source. I want an insertion-ordered map, so I'm using a LinkedHashMap wrapped in Collections.synchronizedMap to keep multi-threaded access. I'm not adding a separate ordering list next to the map, since the two could get out of sync.

A synchronized map's entry-set iteration is not itself guarded, so each loop should copy the entries into an ArrayList first and iterate the copy. Callers of getVideoDataQueue now get a plain Map, which probably needs a look wherever ConcurrentHashMap-specific methods are used. The test should queue twenty urls in order and assert that getFirstNVideoData(20) keys match exactly. It should also check that getNextPosition("v9.mp4") is 10.